The point-of-sale callback no longer builds. The bottom sheet, the status-result type and the location view models it talks to have had members renamed or reshaped: the loading setter's parameter, the footer adapter property, the result's state and error fields, and the way the view models and the query-result LiveData are exposed. The callback still uses the old names, which breaks the build. It should compile against the current APIs and keep its behaviour: the loading, success and error handling for saved locations and search results, and the query rules (an empty query clears and reloads, one character does nothing, two or more search).

This callback handles three cases. Cases 0 and 1 receive a StatusResult<List<Location>> for saved locations and for search results. They toggle the sheet's loading state, add or remove the header and footer adapters on the concat adapter, and forward errors to handleErrors. The query case clears suggestions and reloads saved locations when the query is empty, ignores single-character queries, and calls searchQuery once the query has two or more characters. Today every one of these paths reads members that no longer exist under the names it uses.

The cause is a rename across the code this callback touches. The sheet's setLoading now takes isLoading instead of loading, and its footer adapter is exposed as footerAdapter. StatusResult exposes state and errors where the callback reads status and errorValues. The sheet's viewModel and locationViewModel are probably plain properties now rather than Lazy holders, so the .value hops have to go. The same kind of rename shows up in other callbacks and activities, so this is a mechanical follow-up, not a change in logic.

The awkward spot is the empty-query branch. It posts an empty success result straight into locationViewModel.queryResult, and queryResult is now typed as a read-only LiveData. I can either add a method on the location view model that clears the result, or cast to MutableLiveData<StatusResult<List<Location>>> here and post as before. A clearing method would be cleaner, but it widens this change into the view model. The cast keeps the fix local and keeps the same postValue semantics: delivery happens later on the main thread, not immediately. The cast only holds if the backing field really is a MutableLiveData. That needs a look in the view model, because otherwise this branch throws at runtime instead of failing to compile. The generic argument is unchecked either way, and it matches what the observers already expect.

Everything else keeps its shape. The when over LoadState still maps LOADING, SUCCESS and ERROR to the same lambdas. The header still goes in at position 0, and the footer still goes in just before the last adapter, at size - 1. In search mode, removeAdapter still returns false harmlessly when an adapter is absent. The binding!! in case 1 and the null-binding guard described in case 0 are untouched. A result that arrives after the view is gone is still handled as it was, so I am not reworking that here.

Nothing else in this file has to change, but I should confirm that the sheet really exposes footerAdapter and pointOfSaleHeaderAdapter under those names, and that setLoading's parameter is isLoading. I also need to confirm that viewModel.loadLocations() and locationViewModel.searchQuery(query) exist on the non-lazy properties. Any other callers of the old StatusResult field names will need the same treatment, though they sit outside this file.

A test should drive each case through the callback with a fake or relaxed sheet. For LOADING, it checks that setLoading(isLoading = true) is called. For SUCCESS, it checks setLoading(false) and the adapter arrangement: header at 0 and footer before the last adapter in saved mode, both removed in search mode. For ERROR, it checks that handleErrors receives the result's errors. For the query case, it checks three things: an empty string posts an empty SUCCESS result to queryResult and calls loadLocations, a one-character string triggers nothing, and a two-character string calls searchQuery with that text.